The UI-model mappers for issued installments and installment operations still fill constructor parameters by names those models no longer use: paymentDateString, dateValueUiModel, isFieldCanceled and baseItem. The goal is for the mappers to match the current UI model fields again so the module compiles, with each value still going to the same field it fed before.

Today IssuedInstallmentModel.toUiModel() passes the raw paymentDate as paymentDateString. It passes the formatted `when` result (the formatted date when paymentDate.requires, otherwise a status label or null) as dateValueUiModel. The in-progress check on remainPayment.status goes to isFieldCanceled, and the source model itself goes to baseItem. OperationForInstallmentModel.toUiModel() also uses baseItem. The UI models now call these fields paymentDate, paymentDateText, remainPaymentStatusInProgress and dataModel. The same kind of renaming probably runs through related code, such as the detail info view model and the events mapper. So the fix here is a pure rename of the named arguments.

I keep every expression untouched: the branch order in the `when`, the IN_PROGRESS comparison, and passing `this` as the data model. Only the parameter names move. The name isFieldCanceled was misleading, since the value is really "remain payment in progress", so anything in the UI that reads it needs a look after the rename. A test should build an IssuedInstallmentModel with paymentDate.requires set, and another with remainPayment in progress. It should then check that paymentDateText, remainPaymentStatusInProgress and dataModel carry the expected values.